The exception handlers in the contract-text search component, and in many sibling screens and components, show the generic system-error message with a bare literal 99 in group "AE". That number is opaque and duplicated everywhere. The handlers should refer to the shared, named system-error code so the intent is readable and kept in one place.

In the catch block of this component, after printing the exception to standard output, the code builds an AqCajaMensaje and an AqObjMensaje(99, "AE") and shows it with AqCtes.CERRAR. The 99 is a magic number: nothing at the call site says it means "system error". The same literal sits in a long list of other client windows and components. I want each of them to point at one shared constant for the system-error code so the meaning is explicit. AqCtes already holds the button constants, but error codes fit better in their own holder, AqCtesError, with AP_SISTEMA. This file only needs the import and the argument swapped.

Behaviour must not change. AP_SISTEMA probably equals 99, but I need to check its value in AqCtesError, because a different value would show a different message. The group "AE", the button choice and the println stay as they are. Any other file that still passes a literal 99 is worth a search. A test should check that the exception path still shows the same message as before.